The personal-info screen no longer compiles against the current shared libraries. The name-length filter now lives in a different utils package, and the date picker dialog has a renamed listener API. The screen needs to build again with name input limits and birthday selection working as before.

This activity imports NameLengthFilter from com.calsalio.hetloginuisdk.utils. It also registers for the birthday picker through CommonDateDialog.setOnDateSelectListener with an OnDateSelectListener. The filter class is now found under com.calsalio.hetsmartloginuisdk.utils. The dialog's callback entry point is setDateSelectCallBack, which takes a CommonDateDialog.onDateSelectCallBack, so both references break the build. I could add a small adapter or a local copy of the filter, but that would just duplicate shared code. The simpler fix is to point the import at the new package and switch to the new setter and interface.

The callback still provides onDateSelect(int year, int month, int day), so the body and its non-padded date string handling stay as they are. The user-info activity needs the same switch to setDateSelectCallBack, from its setDateCallback, and the other screen that uses NameLengthFilter needs the same import update. I'll check that no other callers use the old names. A quick check should confirm that picking a date still fills the birthday and that the name length limit still applies.